The player preview in the Live TV header builds its width modifier from the opaque `Y.m_2.a` rather than the empty `Modifier`. The base modifier in this UI code should be the readable, standard empty Modifier, so layout code is easier to follow and consistent across screens.

In `DashboardContent`, when a programme is airing, the header row calls `PlayerPreview` with a modifier built by `androidx.compose.foundation.layout.d_2.l(Y.m_2.a, 420)`. The starting value is `Y.m_2.a`. Its meaning is unclear from the name, though it is used wherever an empty modifier is expected. Sibling call sites in `SportsList`, `ChannelSearchScreen`, `ContentSlot`, `TimelineUtils`, `CommonViews` and the VOD player screen use the same idiom. I'm switching all of them together to `Modifier.Companion.INSTANCE` with an import of `androidx.compose.ui.Modifier`, so the codebase stays consistent.

This should not change behaviour. It only holds if `Y.m_2.a` really is the companion empty modifier, and I should confirm that before relying on it. The 420 width and the `ChannelInfoPanel` call stay as they are. I'm not introducing a local helper like `TimelineUtils.width`, because this file has only one call site. A screenshot or layout test should show that the preview still measures 420 wide next to the info panel.